In the vertical video pager, swiping to the last video never fetches more even when the server reports more rows. An empty first-page response leaves stale videos on screen, and a failed load-more leaves the page counter advanced. Paging should continue, clear, and recover correctly.

Right now onPageSelected only deals with rebinding the player. It never asks for more data, so a user who swipes to the final row sees nothing further, even though total says more exist. In the success callback, a null or empty result ends load-more but keeps the old rows, which is wrong on page 1, for example after a refresh that returns nothing. In onError, pageNum has probably already been bumped before the request, so a failure skips a page on the next try.

I'll trigger the next page in onPageSelected when position is the last index of mAdapter's data and total > pageNum * pageSize. Then I increment pageNum and call getData. I'm using the pager callback rather than relying only on the adapter's load-more module, which probably won't fire reliably for a full-screen pager. On page 1 with empty rows I'll call setList(null). On error I'll decrement pageNum only if it is above 1, so the counter never drops below the first page.

One edge case still needs a look. Whether the load-more module can also fire its own request should be checked, so the two paths don't double-fetch. Tests should pin down three things: reaching the last item fetches exactly the next page only while total allows it, an empty first page clears the list, and a failed load leaves pageNum where it was before the attempt.